The APK download loop in UpdateService hard-codes its copy buffer as a literal 8192-byte array. Buffer sizes should come from one shared definition instead of a magic number in each class, so they stay consistent and can be tuned in one place.

Right now UpdateService streams the downloaded update from response.body().byteStream() into a FileOutputStream for the apk file. It reads into a byte array allocated with the literal 8192 and writes each chunk of len bytes until read returns -1. The number is a bare literal with no name, so nothing ties it to any other I/O code in the app. The project already has a Constants class in com.dalmetix.wallet.event, so I'll reference a named large-buffer constant there and add the import. I'm not introducing a local static field, because that would only move the magic number rather than share it.

The read/write loop itself stays the same. If the constant's value differs from 8192, that only changes chunk size, not correctness, since each write uses len. I still need to confirm that BUFFER_SIZE_LARGE exists in Constants, or add it there, with a sensible positive value. A test should check that a downloaded stream is copied byte-for-byte to the apk file. It is also worth a test with a payload larger than one buffer.